The fight job test does not reliably play a real fight. It steers the hero toward or away from the enemy in fixed slices, counting loop steps rather than game ticks, and then requires that the level has ended. Whether the hero ever lands a hit is left to chance. The test should fight on purpose, by approaching the enemy and attacking it. It should be bounded by game time and should still check the outcome: level and training points after a win or a loss.

The exit job has its own problem. It ends the MIDlet in the same process as the other job tests, so it has to be sorted last by its name. Exit should be tested on its own so that nothing runs after it. That test should also confirm that choosing ВЫХОД stops the music.

Right now job11Fight loops up to 4000 "steps" in increments of 20. Each pass presses LEFT or RIGHT and advances 10 or 20 frames. It backs off when the enemy is within 120 px and the hero is slower than 30, and otherwise charges. Afterwards it asserts GameThread.levelOver. Any contact comes from run-ups and is incidental. The step counter is also not the game clock: it goes up by 20 per pass no matter how many frames actually passed. The collision rules suggest a much more dependable attack. A dive onto a grounded fighter hits once the fall is fast enough (a cuesLeft of 8 is a hit, 5 is too slow), while a slow runner only pushes.

My plan is to make the hero walk until it is within 28 px of the enemy, then wait for a clean moment to attack. That moment means the hero is standing (state 1), stopped, has at least 180 flares to spend on the jump, and the enemy is not already knocked down. Then the hero jumps with '2'. I wait until it is past the top of the arc (cuesLeft no longer negative, no longer standing), hold '8' to dive, and release it once it has landed. Each wait goes through Midlet.within with a small tick cap, so no single phase can hang. The whole loop runs while screenState is 1 and is bounded by tickCount plus 4000. That way the limit is in real ticks rather than passes.

I will drop the levelOver assertion. Instead I wait for the fight to hand back to the menu (menuKind 1, screenState 2) before reading anything. Then I read hero.fallen and compare the level and training points for both the win and loss cases. The enemy-moved check stays. This also covers the edge case where the tick budget runs out: the outcome checks still decide pass or fail.

The exit job ends the MIDlet. In the shared class it only works because last_job07Exit sorts last under NAME_ASCENDING. Anything added after it, or any other test class sharing the JVM, would find no MIDlet. So I am taking it out of this class and putting it in a class of its own that starts the MIDlet itself and runs in a separate JVM. The build configuration probably needs a look so that the new class really does fork. I will also update the class comment, which still says the exit runs last.

The new exit test should pin down two things. Before ВЫХОД, the MIDlet context and Cucku's private musicPlayer are both present. After it, both are null. It reads the private field by reflection, because there is no accessor for it.